ForegroundTracker still casts registry entries to TrackedSession and reads their publisher field as a SessionPublisher. Those types no longer match the session model the rest of the OMID code uses. Foreground transitions should reach each registered session's ad session wrapper using the current session and ad-session types.

Today, when sessionsActive is true, ForegroundTracker goes over an unmodifiable view of SessionRegistry.INSTANCE.sessions. It casts each entry to TrackedSession, takes its publisher field as a SessionPublisher, and hands each one its own clone of lastTransitionTime. Nearby modules have moved to new types and package names, for example Holder now lives under app.di and the scope type is kotlinx.coroutines.CoroutineScope. So the tracker should probably use omid.model.OmidSession and its adSession field of type omid.adsession.AdSessionWrapper. I still need to check that the registry really stores OmidSession instances. If it doesn't, the cast fails at runtime.

I'm keeping the loop itself the same: the unmodifiable view, the sessionsActive guard, and the clone for each session. That way no publisher can change the shared timestamp. Only the imports, the cast type, and the field read change. A test should register a couple of sessions, fire a transition, and check that each wrapper gets an equal but separate Date.